The payment screen's code carries lint warnings and clutter. There are redundant casts on the results of findViewById, and the hash helper assigns its result to a local variable only to return it on the next line. We want this tidied so the code reads cleanly and passes static analysis without warnings, with no change in behaviour.

In initViews the code casts the result of findViewById to EditText, ImageView and WebView. If the project compiles against an API level where findViewById is generic, those casts are redundant and the IDE flags them. I'm inferring that from the warnings rather than checking the compile SDK, so it still needs a look before I drop them. At the end of the hashing routine, the StringBuilder is turned into hashedMsg and then immediately returned. Returning hash.toString() directly says the same thing with less noise.

None of this should change runtime behaviour. The views are resolved from the same IDs, and the hash string is identical. The same cleanup belongs in nearby code: BillPayment's view lookups, the temporary variable in SOAPAsyncTask, and the IRequestHandler-then-downcast in PaymentViewModel.sendSMS. A regression check should only confirm that the screen still inflates and that hash output is unchanged for a known input.